The day-fill service has to keep producing the same percentages now that the shared percent helper works with decimal values. Today it passes raw integer counts and day differences. Two results must still come out as before: the rate of each difference type against the total, and a task's elapsed-time percent complete. Otherwise the fill page's statistics and progress are wrong or the module stops building.

Two spots in the day-fill service call ComputeUtil.bigDecimalPercent with plain numbers. The difference-type statistics pass the boxed Integer read from "num0"+i together with sum, at scale 2. calculatePercentComplete passes two DateUtil.getSubDay results, fill date minus actual start and finish minus actual start, at scale 0. The percent helper probably now expects BigDecimal operands, in step with the other numeric moves in this work such as diffType becoming a Long. So I convert each operand at the call site with ComputeUtil.toBigDecimal. That keeps the helper decimal-only and avoids adding integer overloads.

The outputs must stay the same: rates at two decimals, and percent complete at zero decimals, forced to 100 when both actual dates exist. Some edge cases still need a look. How toBigDecimal treats a null, for example when actualStart is missing and getSubDay yields nothing. And how the helper handles a zero divisor, such as an empty sum or a finish equal to the actual start. A test should cover a normal ratio, a zero total, and a task whose actual start and finish are both set.